The calendar and event color lookups refer to the color key column by a name that does not match the column name the platform's calendar contract documents for it. We need every color lookup to use the contract's documented key column, so the code builds against the SDK and reads the same key value the provider stores. The calendar color list and the event color list must still come back in numeric key order, with "10" after "9", and the key read for each color must be the one that is later used to set a calendar or event color.

Two helpers query CalendarContract.Colors.CONTENT_URI. One filters on TYPE_CALENDAR and the other on TYPE_EVENT, both for a given account type and name. Each sorts by "CAST(<column> AS INTEGER) ASC". Two loops then walk those cursors, read COLOR as an int, and read the key as a string through a column index held in colorIndexColumn. All four places name the key column CalendarContract.Colors.COLOR_INDEX.

As far as I know, the contract exposes the color key column as COLOR_KEY. That constant's value is the provider's underlying column name, so using it keeps the SQL and getColumnIndex aligned with what the provider returns. COLOR_INDEX probably does not resolve against the SDK we build with, and that needs confirming. The fix is to refer to Colors.COLOR_KEY everywhere the key column is named. I want one consistent constant, not a string literal, because the literal would hide the link to the contract. It would also drift if the sort order and the getColumnIndex call ever used different spellings. The loops have to change together with the queries. If they still looked up a name the cursor does not return, getColumnIndex would give -1 and getString would fail.

The local variable colorIndexColumn can keep its name, since it only holds a column index. The comment saying keys sort numerically so "10" comes after "9" still holds, because the CAST is unchanged. One edge case is an account whose keys are not numeric. SQLite casts those to 0, so they cluster at the front in provider order. That matches current behaviour and is not something to change here. An account with no colors of a given type should still give an empty cursor, and the callers already handle that through their existing loops. Other files in this batch rename the sync cursor readers. Those are separate cleanups, but the whole set should build together.

A test should insert colors for an account with keys such as "1", "2", "9" and "10", then check three things. The calendar and event lookups return them in numeric order. Each key string comes back as it was stored. The calendar query never returns event-type colors, and the event query never returns calendar-type colors.